When I apply for an invoice on a gift (present) card order and the application succeeds, the app shows the success toast and then opens that card's history page twice. The same details screen ends up stacked on itself, so the user has to press Back twice to leave it. After a successful application it should open exactly once, with its details passed along, and the success toast and the bill-status update should keep working as they do now. A test should cover the present-card path so that this does not come back.

In InvoiceDetailActivity's success handling, the code builds a launch with `.setJumpFrom(3)` and calls `.launch()`. That is probably the launch into the present card history page. It then shows the `apply_invoice_succsee` toast and calls `startActivity(intent)` with a separate intent, and afterwards sends the same intent through `BroadcastUtils2.sendLocalActionIntent("com.huawei.hiskytone.BILL_STATUS_CHANGED", intent)`. If that intent also targets HistoryPresentCardDetailsActivity, the page is started twice. That matches the symptom of a stacked duplicate screen.

I could remove the launcher call and keep the raw `startActivity`, but the launcher is the path that sets the jump-from context. The extra `startActivity` looks like a leftover, so I'll drop it. The intent itself must stay, because the bill-status broadcast still uses it. Other code may depend on that broadcast, and I'm not changing its contents. I should still check whether anything relied on the second start, for example by reading extras that only the raw intent carried. The test therefore asserts that the one remaining start has extras.

For the test, the existing `apply` helper opens the invoice page for a normal history order (from 2) and then fills in the form and submits it. I'll split the fill-and-submit part into a `submit(InvoiceDetailActivity)` helper. Then a new test can open the page with a present-card OrderDetail and reuse the submit steps: `setFrom(5)`, order type 1, account type 2, the account id, and a `presentCardRecord` JSON containing the order ID. The order has to be seeded and paid on the fake SkytoneServer first, so that the application succeeds. The test waits until the latest toast equals the applied string.

Next, the test drains `getNextStartedActivity()` from the page's shadow. It counts only the intents whose component is HistoryPresentCardDetailsActivity, so unrelated starts do not fail it. The count must be exactly one, which catches both a duplicate launch and a missing launch, and that intent's extras must be non-null. Filtering by component also matters because the launcher may build its intent differently from a plain component intent, and the test should not depend on that. Before the fix I expect this test to see two matching intents.